The shuttle screen test checks fares and the pickup switch, but it does not check the departure time picker. Coverage is wanted that opening the time row and confirming a time puts a readable "MM月dd日 HH:mm出发" label on screen. This guards the drop-off time flow against silent breakage.

Right now ShuttleTest checks the fare list, for example the 首汽约车 64.4 entry, and then taps ll_airport_pick to check the pickup view. Nothing drives the time selection for a drop-off. The picker offers a time in yyyy-MM-dd HH:mm:ss form, and the screen is supposed to turn that into a short display string in text_time_precall. That conversion, and the confirm path that triggers it, can break without any test noticing.

I will add a step right after the fare assertions, while the screen is still in drop-off mode. It taps linear_time_precall to open the picker, taps tv_sure to accept the first offered time, and asserts the label against the pattern of two-digit month, 月, two-digit day, 日, a space, HH:mm, and then 出发. I use a regex rather than an exact string because the offered time depends on the current clock. Only the format should be pinned down, not a specific value. The step has to come before the 接机 tap so the screen mode is still drop-off. It needs no changes to production code.